If a pan-tilt mount's camera points to a network that is not stored locally, looking up that mount's network throws. The whole pan-tilt accessory list then fails to build, and deleting such a mount crashes. A missing network should be an expected case. The list should leave out that mount and keep the rest, and a delete should fail cleanly without any network call.

Right now the generated getNetwork in PanTiltAccessoryDao_Impl follows the links from accessory to camera to network. When the step finds no row, it calls error(...), which throws IllegalStateException saying a non-null Network was expected. A camera row whose network_id has no stored network is a realistic state, so this throw is the cause. It aborts toNewAccessoriesPanTilt for every row, and it also aborts the pan-tilt/Rosie branch of delete. I'll make the DAO method return Network? so Room produces a nullable result that is null when no row comes back. I prefer that to catching the exception at each caller: the empty case becomes explicit in the type, and the compiler forces every caller to handle it.

Callers then need updating. In toNewAccessoriesPanTilt, a null network skips that accessory with return@forEach, and the doc comment now describes this skip. In delete, the pair becomes null through ?.let. That should fall into the existing path where an unmapped type fails with a bare Throwable and makes no API call, though I should confirm that the null handling there really does this. A test should build an in-memory database with a camera pointing at network 9, store no such network, add a pan-tilt that targets the camera, and assert that getNetwork(1) is null.